The liveness detection screen crashes or misbehaves on some devices and in some lifecycle sequences. Tearing the screen down while a frame is still being processed can free the face SDK underneath the detector. Reopening the camera can start a second detection loop. A failed camera open leaves a released camera object around. Devices without macro focus throw when tap-to-focus runs. Per-action photos are written from more than one thread. I want the liveness flow to keep running on all of these devices and paths, without crashes or duplicated work.

Today onDestroy-style cleanup calls releaseFaceAr() with no coordination, while the detect thread may be inside a frame that uses faceAr. I am guarding the release with the same frameLock that the frame processing probably holds, so the SDK cannot be freed in the middle of a frame. I still need to confirm that the detect loop actually synchronizes on frameLock around its faceAr calls. If it does not, this lock does nothing. actionPhotos is a plain HashMap filled from the detection side and probably read on the UI side when results are assembled. Wrapping it with Collections.synchronizedMap is the smallest fix. Any code that iterates it must still synchronize on the map itself, so I should check those loops.

In the camera start path, startDetectThread() runs every time the preview starts. A restart after resume would then spawn another Runnable loop. I am checking the existing detecting flag first and skipping the start if a loop is already running. That only works if detecting is set when the thread starts and cleared when it exits, which I need to verify. In the catch block, the camera is released but the field keeps pointing at it. Later code such as releaseCamera or the focus handler would then touch a dead camera, so I am nulling it. During init I am also setting sdkInited to true once faceAr.init returns, so the flag reflects reality. The places that read sdkInited need a look to make sure none of them assumed the old value.

For focus, setting FOCUS_MODE_MACRO makes setParameters throw on cameras that do not list it. I am checking getSupportedFocusModes for null and for containment first, and leaving the metering-area logic unchanged. Tests should cover several cases. A focus tap on a camera without macro support must not throw. A repeated preview start must not create a second detect thread. A forced camera-open failure must leave camera null. Destroying the screen mid-frame must not crash.